When a script asks for a download with a client-supplied file name, the output path is used as given. Names containing "../" or absolute paths can put the file anywhere the app can write. Downloads with a client name should only land inside the widget download folder or on the SD card path, and requests pointing elsewhere should not be written there. Separately, closing the API while tasks are being looked up can race on the task lists, so close and task lookup should not interleave.

In the download path, once `out` is resolved I build `new File(out)`, and if it is a directory I append a slash and go on. Nothing checks where `out` ends up when `clientFileName` is non-empty. I add a private `isInFolder(File, String)` helper. It canonicalizes both the folder and the target, then accepts an exact match or a prefix of the base plus "/", or the base alone if it already ends with "/". Comparing canonical paths collapses "..", and probably symlinks too, so a raw string prefix check on `out` would not be enough. The separator matters: without it, a sibling folder whose name merely starts with the base folder's name would pass. Null inputs, an empty folder and any exception during canonicalization all count as "not inside".

If the target is in neither `getPackageWidgetDownloadPath()` nor `getSdCardPath()`, I set `file` to null. The existing `file != null && file.isDirectory()` guard already copes with null. The code after it still needs a look, to be sure a null `file` ends in a clean failure report and no later dereference. Downloads without a client file name keep their current behaviour.

For the lists, I make `close()`, `getDownloadTask` and `getUploadTask` synchronized on the instance, so a lookup cannot walk `m_oDownloadTasks` or `m_oUploadTasks` while `close()` is tearing them down. Other code that changes these lists probably needs the same lock, and I should check it. Tests should cover "../" escapes, absolute paths outside both roots, sibling-prefix folders, paths inside each root, and an exact root.